Names across the engine core do not say what the code does. The game manager keeps the debug console in a field called logicManager, the key handler in one called renderer, and the render loop in frameTimer. The engine interface hands out the render loop through getAudio, the input handler through getPreferences, the game listener through getInput and the render thread through getSettings. The per-frame timing values are called fov_y and projection_z_n. Scene accessors are crossed too. Every name should match its role, with no change in behaviour. Console users will then type sm.getRootNode rather than sm.getActive.

The game manager builds and wires the subsystems, but its names point the wrong way. The field renderer holds a KeyHandler typed as Preferences. logicManager holds the CommandManager console. frameTimer holds the FrameWrapper that actually draws each frame. onFrame takes fov_y and projection_z_n. Those are really the frame delta and the time since the last clock tick: the fps line divides frameCounter by projection_z_n / 1000, and fov_y is handed to drawFrame. computeOffset uses position_in_m and upper-case border names, and neither reads like a plain parameter. Anyone reading this class has to trace every constructor call to learn what a field really is.

The root cause is in the API, so renaming local fields alone is not enough. GameEngine exposes getAudio for the RenderLoop, getInput for the Updatable listener, getPreferences for the input handler and getSettings for the render thread. SceneManager's getRoot returns the current scene, getActive returns the root node, addChild sets the current scene rather than adding a child, and getCamera returns the SceneGraph. GameThread's lockSurface and unlockSurface only set or clear a paused flag, and the unlock path notifies. The frame clock's getX and getZ feed the two timing arguments. I want every one of these to say what it does: getRenderLoop, getGameListener, getInputHandler, getRenderThread, getCurrentScene, setCurrentScene, getRootNode, setRootNode, getSceneGraph, pauseRendering and resumeRendering.

I also considered keeping the old methods as deprecated aliases, or just adding Javadoc that explains the mismatch. I am rejecting both. The interface is small and its implementers live in the engine itself. The command executor also resolves console paths to public no-argument methods through reflection, so aliases would leave both the wrong name and the right name callable from the console. A straight rename keeps one meaning per name.

That reflection path is the one place where a rename changes what users do. Typing sm.getActive now has to become sm.getRootNode. The executor's doc comments use sm.getRoot as an example and need updating. Its keyword dispatch calls getInput, getPreferences and getAudio, and those calls must move to the new getters. Its fallback lookup goes through getScene().getActive().findChild and becomes getRootNode. The scene-tree log in onFrame still prints the root node, as before. Any command history recorded with the old names would no longer resolve, so the history test has to use the new text. Behaviour must otherwise stay identical. onFrame still resets the input handler first, calls the listener before the render loop draws, and passes the delta to drawFrame. initialise keeps its order: listener, console, scene, input handler, resources, render loop, and the thread is created last so it gets the initialised loop.

Beyond this class, FrameWrapper has to switch to getSceneGraph and getCurrentScene, and its onFrame parameters should carry the same timing names. GameThread has to call the frame clock's renamed getters and keep its GameManager under a name like game. The FrameClock accessors themselves still need renaming wherever that class lives. The test's drawable stub has to follow the Drawable interface's renamed GL lifecycle methods. Other SceneProvider and RenderLoop implementers probably exist and still need a look.

The tests should check that nothing moved. The console test should type sm.getRootNode and sm.getRootNode.toString and still count the "root R:(null)" output at 1, 2 and 4 across replay and the chained call. The scene test should install a level through setCurrentScene and confirm the drawable is still drawn. The frame-wrapper test should assign engine.renderLoop directly, so the protected field keeps its new name.